The recharge view model no longer builds against the current project. It still pulls in dispatchers, a flow factory, a balance repository and a banner API holder from modules with unclear names, and the rest of the app has moved to plain kotlinx coroutines and the shared user API layer. The gift view model and the recharge popup are moving the same way. The recharge screen needs to compile and behave as before. Banners must still split into the two room resource groups, with only second-group items ignoring the cache. Recharge info must still reach the show-check callback, and balances must still load.

Right now the view model imports CoroutineDispatchers from b7, builds bannerFlow with FlowFactory.create(7), and gets balances from an AccountRepository out of vf. It asks FeedApiHolder.instance().requestRechargeBanner(params) for banners, and reports recharge info through checkShowParams.onRechargeInfo and onRechargeInfoError. In getBannerListForCylaRa it walks the response. Items with position "room_resource" go into bannerGroup1.list. Items with "room_resource2" get localIgnoreCache set to true and go into bannerGroup2.list. That grouping and flagging has to stay exactly as it is.

The cause is that these helper types no longer match what the rest of the codebase offers. I'll alias kotlinx.coroutines.Dispatchers as CoroutineDispatchers so the dispatcher call sites keep their spelling. I'll alias request as requestWithState too, the same way the gift view model does. That keeps the edit to imports and avoids touching every call. For balances, ProfileService with no constructor arguments is what the gift view model now uses, so I'll use it here. For banners, UserApiProvider.get().getBannerList(params) takes over, and I'll import request.put for the params.put("position", ...) call, which probably resolves to that extension now. I prefer this to keeping thin wrappers around the old modules, because those would only hide the mismatch.

bannerFlow becomes MutableSharedFlow<ArrayList<BannerInfoList>>() with an explicit type, so collectors see real banner groups and not an untyped flow. One edge case: a shared flow with default settings has no replay. An emit with no active collector is lost. I can't tell what the 7 passed to FlowFactory.create meant, so I need to check that the screen is already collecting before getBannerListForCylaRa emits. BannerInfoList.list now seems to be typed as a read-only List. I'll cast it to MutableList<BannerInfo> to add items, which works only while the group is built with a mutable backing list. I should confirm that wherever bannerGroup1 and bannerGroup2 are created.

The show-check callback is now invoked directly: checkShowParams(it) on success and checkShowParams(null) on failure. CheckShowParams is probably a function type taking a nullable RechargeInfo. The error detail is no longer passed along, so callers have to read null as "no recharge info". The popup now imports loadRechargeInfo from the view model's companion, so that entry point must stay reachable there. Other callers of this view model still need a look for the same signature shifts.

A test should check the grouping. A mixed response must put the "room_resource" items in the first group with their cache flag untouched. It must put the "room_resource2" items in the second group with localIgnoreCache true, and the groups must come out through bannerFlow to a subscribed collector. It should also pin down that a failed recharge-info request calls the callback with null, and that a pendant type sent in the input params shows up as "position" in the banner request params.